Two problems in the single-programme screen. Choosing the record-single or record-series option shows the "recording" badges, when the programme is only recordable at that point. Also, when an event needs nothing loaded, the screen stays marked as loading and later events are held back.

In the option handling, RecordSingleOption currently calls showBadgesFor with StatusBadge.RECORDING_SINGLE, and RecordSeriesOption calls it with StatusBadge.RECORDING_SERIES. Those badges say a recording exists, but picking the option only means the asset can be recorded. So these two branches should use RECORDABLE_SINGLE and RECORDABLE_SERIES. ProtectSingleOption keeps RECORDING_SINGLE_PROTECTED, because protecting applies to an existing recording.

The loading bug is in the event path. isLoading is set before branching, and it is only cleared by the request's consumer. When the branch that subscribes with EventAssetsConsumer does not apply, no request starts and isLoading stays true. Later events then fall into the "already running, keep for later" branch and are never processed. The fix is to clear isLoading in an else branch right there. That is simpler than routing a dummy completion through the consumer. I should check that any event kept for later is picked up where the consumer normally finishes; this new path may need to drain it too. A test should send an event that needs no load, then a real one, and assert that the second one triggers a request.